The text-direction code relies on its own locale-direction helpers (LayoutDirectionUtils, LayoutDirections) and a custom heuristic method named estimate. It should use the platform's TextDirectionHeuristic and androidx's locale-direction lookup instead, so behaviour matches Android and the duplicate helpers can be dropped.

Right now the locale-default heuristic in TextDirectionHeuristics decides its fallback by calling LayoutDirectionUtils.getLayoutDirection(Locale.getDefault()) and comparing the result to 1. It reads the default locale on every call, so locale changes take effect. BidiFormatter.isRtlLocale does the same job through LayoutDirections.fromLocale compared to DIR_RTL. Its heuristic calls go through estimate(str, 0, length). These are parallel versions of what android.text.TextDirectionHeuristic and androidx's TextUtilsCompat already provide, and they can drift from them.

I'll call TextUtilsCompat.getLayoutDirectionFromLocale instead and leave the per-call Locale.getDefault() read in place, so live locale switching still works. The comparisons to 1 and DIR_RTL stay. That is only correct if 1 is the RTL value TextUtilsCompat returns, and DIR_RTL probably has to equal it as well, which I still need to confirm. Every estimate call becomes isRtl on the platform TextDirectionHeuristic type, and any other callers of estimate or of the old helpers probably need the same change. Tests should pin down that an RTL default locale such as Arabic or Hebrew makes defaultIsRtl return true, that an LTR locale makes it return false, and that changing the default locale at runtime is picked up.